The Alipay payment class in the pay module has fallen out of step with the rest of the module. It still logs through an older pay logging helper and its `log` call. It also reaches the user-facing text keys through `SdkStrings`, while the rest of the module (for example the `Pay` start task) uses the shared debug logger and the shared text-key type. The class should use the same logging and text-key references as its neighbours. That way the module builds as one piece and the Alipay ordering and result flow can be covered by automated tests. The codes and messages callers see must not change.

`AlipayPayment` does two jobs. It posts an order through a `Callback` and reads the returned JSON (`paydata`, `order_id`, `errno`-style codes). On success it hands the pay data to `runAliPayTask`, which starts an `AliPayThread`. The handler then parses the Alipay result string for `resultStatus`, `out_trade_no`, `success` and the fail reason, and reports to the `PayListener`. Throughout, it logs with `PayLog.log` from the `pay.log` package. For its failure texts it calls `SdkStrings.getString(SdkStrings.TextKey.retry_for_recharge_order)` and `SdkStrings.TextKey.order_num_achieve_fail`.

The neighbouring `Pay` class already logs with `PayLog.debug` and is moving its `SdkStrings.getString` arguments to the top-level `TextKey` in `common.text`. So the module now has one logging helper, `pay.util.PayLog` with `debug`, and one text-key type. `AlipayPayment` is the holdout that still names the old ones. That keeps it from building alongside the rest, and so it cannot be tested either.

I'll switch the import to `com.qihoo.gamecenter.sdk.pay.util.PayLog` and turn every `PayLog.log` into `PayLog.debug`, keeping the same tag `"QiHooPayAlipay"` and the same message text. I'll import `TextKey` and drop the `SdkStrings.` qualifier on the key constants. I could instead keep a nested alias on `SdkStrings` or a `log` method on the new helper that forwards to `debug`. Either would leave two names for one thing, and `Pay` has already committed to the new spelling, so I'll follow it. The `DebugLog.log("jw", ...)` calls come from the login plugin's debug class, not `PayLog`, so they stay as they are.

One detail to check: the `tradeNo` and `success` lines pass three arguments (tag, a prefix, then the value). The util helper's `debug` needs to accept more than one message part, probably as varargs, or those two lines won't compile. I still need to look at its signature. Beyond that, nothing in the control flow changes. The status-code parsing, the `9000` branch, the 400/4009909 mapping to `ORDER_FAILURE`, and the `orderId`-empty choice between `ORDER_FAILURE` and `FAILURE` all stay as they are. The user-visible messages should also resolve to the same strings, as long as the two key constants exist on `TextKey` under the same names.

Other places in the module that still use `SdkStrings.TextKey` or the old `PayLog.log` have to move too, or the build stays broken. `Pay` is being updated alongside this class; any remaining callers still need a look.

A Robolectric test should drive `startPay` against a stub server and record what the listener gets. It should pin down several things:
- When Alipay answers unpaid, the result is `FAILURE` with the retry text.
- When a test switch on `AliPayThread` makes it answer paid, the result is `SUCCESS` with the server's order id.
- The `amount` parameter reaches the order request.
- A missing token maps to `TOKEN_INVALID`.
- A rejected amount maps to `ORDER_FAILURE` with the server's message.
- A stopped server maps to `LOCERROR` with the network-failure text.

A separate test for `Pay` should check that it still reaches the cashier screen and returns an expired-session code.